When a visit is pushed to the security platform, each parking space on it gets a platform reservation per plate. Today the returned reservation order numbers are thrown away. Later, cancelling the visit cancels the appointment but leaves those parking reservations on the platform, so cars can still get in. The order numbers need to be kept per visit parking record so that cancellation can remove the reservations too.

The sync loop in HkSyncVisitServiceImpl works once the appointment succeeds. For every VisitPark of the visit, it splits the plates, taken from park.getCarNo() and otherwise from visit.getCarNos(), and calls hkSyncImgService.reserve for each one. On failure it only adds a message to info. On success it ignores the response, so the reserveOrderNo in reserved.getData() is lost. Cancelling a visit then has nothing to pass to the platform's parking-reservation delete. I'll keep the order numbers on the VisitPark row's hk_id. One park can hold several plates, so I'll join them with commas. The cancel path in VisitsServiceImpl can split that string the same way.

I'll collect only the successful orders and write hk_id once per park, after its plate loop, using an UpdateWrapper keyed on the park id. When every plate fails, the value is an empty string, which the cancel side splits into nothing. The write runs only inside the ok(answer) branch, as the reserve calls do. Tests should check that visit_park.hk_id holds a key that exists in the stub's reservation set, and that cancelling a visit removes both the appointment and the reservation.